When the invite-friend screen opens with a normal or high-level room creation info but no GAME_TYPE extra, it loses the game type and treats the game type as 0. For example, a create info with gameType 3 should give 3, not 0. The screen should use the game type from whichever source supplied it. A GAME_TYPE extra, when present, should still take precedence.

Right now mGameType is set three times in a row when the screen reads its intent. It is first set from mCreateRoomInfo?.gameType, then from mCreateHighRoomInfo?.gameType, then from getIntExtra(GAME_TYPE_KEY, 0). Each assignment blindly overwrites the one before it. The high-room assignment nulls out the normal room's type when no high info is passed. The final line forces the value to 0 whenever the GAME_TYPE extra is missing. The stray intent?.hasExtra calls return values nobody uses, so they guard nothing.

I want a simple precedence: GAME_TYPE extra first, then the high create info, then the normal create info, and 0 as the last fallback. I'll use elvis fallbacks, so the high info only overrides when its gameType is non-null. I'll also pass mGameType ?: 0 as the getIntExtra default. This is cleaner than wrapping each assignment in the hasExtra checks. If intent itself is null, mGameType ends up null, as it did before.

A test should check three cases. A normal create info with gameType 3 and nothing else gives 3. A high info overrides the normal one. An explicit GAME_TYPE extra beats both.